The live room activity refers to several third-party pieces through unclear names: single-letter classes and methods for the activity banner's holder creator, click listener, refresh and stop calls, a separate binder type for the chat tab indicator, and a local `Permission` type. None of these match the documented API of the banner, indicator and runtime-permission libraries the app uses. That makes the screen hard to read and hard to keep building against those libraries. I want the activity banner, the chat-page indicator and permission results to use each library's own public API, with no visible change in behaviour.

Right now the activity banner in `RtcRoomActivity` is built in three steps. `mActivityPager.setPages` takes an anonymous `l0.a_2<ImageViewHolder>` whose `createHolder` returns a new `ImageViewHolder`. An `m0.a_2` is passed as the item click listener. `notifyDataSetChangeActivityBanner` refreshes the banner with `mActivityPager.g()`, and the teardown path that clears `mCustomView` and pauses `mAnimationView` calls `mActivityPager.m()`. The chat pager is tied to `mChatIndicator` through `IndicatorBinder.bind`, and `Permission` comes from a bare `permission` package. These names say nothing about their purpose, and they don't line up with the ConvenientBanner, MagicIndicator or RxPermissions2 APIs.

I'll point each use at the library's own API. The banner uses `CBViewHolderCreator` and `OnItemClickListener` from `com.bigkoo.convenientbanner`, with `notifyDataSetChanged()` for the refresh and `stopTurning()` in teardown. The chat indicator binds through MagicIndicator's `ViewPagerHelper.bind`, since `MagicIndicator` and `CommonNavigator` already come from that library. `Permission` comes from `com.tbruyelle.rxpermissions2`. I could keep the local wrapper types and only rename them, but that leaves an extra layer that has to track each library by hand. Using the published types removes that layer and makes the code match the libraries' documentation.

The holder creator is typed on `ImageViewHolder`, so that class has to extend ConvenientBanner's `Holder<ActivityData>` and stop extending the current `holder.ViewHolder`. Its bind and create-view overrides probably need checking against `Holder`'s abstract methods. Every place in this activity that reads `Permission` fields also needs a look, to confirm it uses what the rxpermissions2 class exposes. Other screens that import `IndicatorBinder` or the `permission` package probably need the same switch, and the old wrappers can go once nothing uses them. The existing null checks on `mActivityPager`, the `setCanLoop` branching and the offscreen limit of 3 on `mViewPagerChat` stay as they are.

A test should check the following:
- After the activity data changes, `notifyDataSetChangeActivityBanner` refreshes the banner pages.
- Tapping a banner item reaches `onItemClick` with the right position.
- The banner stops turning on teardown.
- Swiping `mViewPagerChat` moves the `mChatIndicator` selection, and tapping a tab changes the page.
- Permission grant and deny results still flow through correctly.